The image-pick result handling in the QR transfer screen compares the result code against a bare -1, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The check should say what it means in plain terms, with no change in behaviour, matching similar cleanups elsewhere in the app.

In onActivityResult the fragment handles a picked image only when requestCode is 1 and resultCode is -1. A comment notes that -1 is Activity.RESULT_OK and that cancelled picks and other request codes fall through to super. The literal is correct, but a reader has to trust the comment. If the comment and the code ever drift apart, nothing will flag it. I will compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the fall-through note, which is still useful.

Activity.RESULT_OK is -1, so the condition is the same: a cancelled pick (RESULT_CANCELED) still skips the block. I am leaving requestCode == 1 alone. Nothing in this fragment names that code, and giving it a name would be a separate change. That code probably needs a look later, together with wherever the pick intent is started. There is no new behaviour for a test to pin down. At most, a test could check that a cancelled result does not touch data.getData().